The input-validation handlers in the change-password screen are hard to read. The focus listeners on the account, phone, code, security-answer, new-password and confirm-password fields call their focus flag `b`. The account text is held in a variable called `s`, and that variable is passed through several nested callbacks. Anyone checking when a tip appears, or which value goes to the account check, has to work out what these names mean. The handlers should use descriptive names, matching the cleanup in the related fragments, and tips, toasts and request arguments should behave exactly as they do now.

Every field in this fragment follows the same pattern. A `setOnFocusChangeListener` lambda takes `(view, b)` and does its checks only when `!b`, meaning the field has just lost focus. The account field adds one more step: it reads the text into `s`, and the confirm button does the same. From there `s` is passed to `WelfateApi.getApi().checkAccountState`, then to `controller.checkUsername` inside the code-2 branch of `onFailed`, and finally to `Util.stringFilter` in `onSuccess`. Because the value travels so far, a name that says it is the account matters most here. The comments already explain a counterintuitive mapping: code 2 means the account exists, code 3 means it is banned, and success means it is unusable. I want the names to help with reading that flow, not add another puzzle.

Nothing is broken at runtime. The cost is readability and consistency. The sibling fragments for binding a phone, verifying the coin password and changing the coin password are getting the same treatment, with `hasFocus` for the flag and `phone`/`code` for extracted strings. This fragment should read the same way, so the validation logic can be compared side by side.

I will only rename. `b` becomes `hasFocus` in the six focus listeners, which is the name Android's own callback signature uses. `s` becomes `account` in both places it is declared. I could have restructured these handlers further, for example by pulling the repeated empty/length/format checks into a shared helper, since the focus and button paths duplicate them. That would change control flow in a screen with intricate branching, though, and would mix a semantic change into a naming cleanup. Keeping it to renames means each handler's conditions, tip strings and toast calls stay exactly as they are. The listeners for phone, code, answer and the two password fields read the EditText directly and have no local string, so only their flag name changes.

The edge cases come from Java scoping. A lambda parameter or a local declared inside a lambda cannot reuse the name of a local in the enclosing method. So I need to check that the method has no existing local called `hasFocus` or `account`, or the code will not compile. The anonymous `ResultCallback` classes capture `account`. It is assigned once and never reassigned, so it stays effectively final, just as `s` did. Those callbacks have their own `code` and `msg` parameters, which do not collide with `account`. I also have to change every reference to `s` in the confirm-button lambda, including the deeply nested `checkUsername` call and the `stringFilter` call. A missed one would either fail to compile or, worse, bind to some other `s` if one existed in an outer scope.

No other code depends on these names, since they are local to lambdas. The coordinated changes in the sibling fragments are independent of this one. The remaining files in the set probably follow the same pattern and are worth a look for any leftover `b` or `string` names.

A test should pin down that behavior is identical. When the account field loses focus while empty, the tip shows 请输入账号！. The confirm button with an empty account sets the same tip and toast and returns without a request. With a non-empty account, the exact text entered reaches `checkAccountState`, and on the code-2 path it reaches `checkUsername` too. Each focus listener should still fire its checks only on focus loss, never on gain.